On the add-customer-details screen, the default date and time on the date and time buttons, and the earliest date and time a user may pick, do not reliably match the clock shown in the app header. That header clock uses the restaurant's configured time zone. Staff can see one time in the header and a different default in the picker, and they may be blocked from, or allowed to pick, the wrong "now". The pickers' defaults and minimums should follow the same time-zone clock as the header, kept current as time passes. The table-reservation and takeout cart screens should behave the same way.

Right now the fragment seeds its pickers from static values on MainActivity. The date button text comes from tmeZone_date_dd_MMM_yyyy. The default time is built as "hour:minute:00" from g_Hours and g_Min and passed through BaseActivity.changeTimeFormat. The date dialog opens on g_Year, g_Month and g_Date. It also builds a Calendar from those same three values and sets it as minDate. The time dialog opens on g_Hours and g_Min. When time_ZONE_DATE equals DateSend, it calls setMinTime with those values, so a time earlier than now cannot be chosen for today. onDateSet formats the chosen date with BaseActivity.dateFormat_dd_MMM_yyyy and dateFormat_dd_MMMM.

The trouble is where those shared values come from and how often they change. MainActivity already runs a per-second tick that formats the header time in the zone from Constant.KEY_TIMEZone. The picker values probably do not come from that tick, so they can drift from what the header shows. I plan to have the tick also fill in the calendar fields from the same date it uses for the header. That gives one source of truth that updates with the clock. Along with that, I'm renaming these shared companion values in MainActivity and the date-format constants in BaseActivity to a consistent capitalised form. This fragment has to switch every read to the new names: the date button text, the default hour and minute, the date dialog's year, month and day, the minDate calendar, and the time dialog's defaults and setMinTime call. onDateSet has to switch to the new format constant names.

I considered having each fragment build its own Calendar in the configured zone when a picker opens. That would duplicate the zone handling in three or more places, and those copies could disagree with the header. Reading from the values MainActivity keeps fresh is simpler and matches how these screens already work.

Some edges are worth keeping in mind. The month is zero-based in both Calendar.set and DatePickerDialog.newInstance, so whatever the tick stores must be the zero-based month, not a display month. The default time string does not zero-pad, as in "9:5:00", and it relies on changeTimeFormat to parse that. The tick should keep giving plain integers. The `c.add(MainActivity.g_Date, 0)` call passes the day-of-month as a Calendar field constant and adds zero. It has no real effect, and I'm only renaming the field it reads, not changing its behaviour. The minimum-time rule depends on time_ZONE_DATE matching DateSend, so both strings have to be built in the same format.

Beyond this fragment, ReserveTablesFragment and CartItemtakoutFragment use the BaseActivity format constants and must follow the rename, including the static imports in the cart fragment. In MainActivity the header-title view field is also being renamed, and the tab click handlers that check its text need updating. Any other reader of the old names, in fragments I haven't opened yet, still needs a search before this compiles.

A test should fix the clock and time zone and then check several things. The date button text and default time should match the header's date and time. The date dialog's minimum should be today in that zone. The time dialog's minimum should equal the current hour and minute only when the selected date is today, with no minimum set for a later day. It should also cover a time zone whose date differs from the device's local date, since that is where the old mismatch would show.